When the doorbell call service is stopped and started again, say after the system restarts it, the next doorbell ring opens the full-screen call screen twice instead of once. The user sees duplicate incoming-call screens for a single ring, which is confusing and breaks answering the call. A single ring should open exactly one call screen, however many times the service has been created and destroyed before. A regression test should cover the restart case.

BellCallService keeps its RxBus subscriptions in a static CompositeDisposable. Its javadoc says the subscriptions outlive the instance and are disposed only through clearDisposable, and onDestroy says outright that they are not disposed there. Each onCreate calls registerDoorEvent, which probably adds another subscription to that same static container. After one create and destroy followed by a new create, two subscriptions listen for door events, and a single ring handled through MyMessageHandler.onDoorbellCall is acted on twice. That is where the second call screen comes from.

I want onDestroy to clear the static container so a dead instance leaves nothing subscribed. I'll use clear rather than dispose, because a disposed CompositeDisposable throws away anything added later, and the next onCreate has to be able to register again. I'll also add a null guard in onCreate, since clearDisposable may set the field to null. That needs a look, but the guard costs nothing. Static state shared between instances is a risk if two instances overlap. For a service that the system runs as a single instance, clearing on destroy is acceptable. The javadoc and the onDestroy comment need updating so they match the new behaviour.

The test signs in, builds the service, creates it and destroys it, then creates a fresh one. It sends one ring for a "Front door" device through onDoorbellCall. It checks that one activity is started, waits, and then asserts that no second started activity is pending. Finally it destroys the service so the state does not leak into other tests.